The axiom2 constant enums, LinkageType among them, take their display strings from a `StringIds` holder under `unnamed.AppResources`. They should use the app's generated resource class, `com.hikvision.hikconnect.R`, like normal Android code, so the labels point at the real string resources and the module builds against them.

LinkageType pairs each wire value ("alarm", "arming", "disarming", "manualCtrl", "zone") with a label id taken from `unnamed.AppResources.StringIds`. The same holder is used across the axiom2 package. The Kotlin files import it as `AppResources` or as `StringIds`/`DrawableIds`/`LayoutIds`. I want all of these to resolve against `com.hikvision.hikconnect.R` so the ids are the generated resource ids.

LinkageType is Java, and Java has no import aliases. Here I import `R` and write `R.string.host_alarm` and so on. The Kotlin files can keep their existing names through `import ... as StringIds` or `R as AppResources`. That keeps their edits to the import line, plus `.string`/`.drawable` where they used `AppResources.StringIds`/`AppResources.DrawableIds`. The declaration order and the type strings stay as they are, so values() and the lookup keep working the same way. I still need to check that every resource name used here, such as organizedefence and hand_mapping, exists in R. The remaining `unnamed` imports (NameInputDialog, Axiom2CacheManager, ListItem) are not part of this task. A test should check that each LinkageType resolves to a real string and that the lookup by type string is unchanged.